On the scan-code screen, turning the flashlight on when the scanner isn't holding the camera opens a fresh camera each time, and that camera is never released. Repeated toggles or leaving the screen leave the device camera locked. The flashlight should reuse one camera and free it when the screen closes.

When the user toggles the light, the code asks the scanner's cameraManager for its open camera. If there isn't one, it calls Camera.open() and keeps the result only in a local variable. Nothing keeps a reference to that camera, so it is never released. A second toggle calls Camera.open() again while the first instance is still open, which will probably fail or throw. Leaving the activity also leaves the hardware held, so the camera may stay locked for other apps.

I'll keep the fallback camera in a field, flashCamera, and reuse it with flashCamera ?: Camera.open(). In onDestroy, after scanner?.onDestroy(), I'll release it and set the field to null. I keep it separate from the scanner's camera on purpose, because that one belongs to CaptureHelper and must not be released here. The fallback is only opened when the scanner holds no camera. Testing should check that repeated toggles open at most one camera and that destroying the activity frees it.